The log window activity refers to its layout and fragment container by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they hide what the code means. The activity should refer to its resources by name so it stays correct across builds.

Right now `LogWindow` calls `setContentView` with the integer 2131558519 and adds `LogFragment2` into a container given as 2131362081. Those integers are only correct for one particular generated R class. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or commit into a nonexistent view, failing only at runtime. I'll import `com.pelrizo.R` and use `R.layout.log_window` and `R.id.log_container`. This way the compiler checks the names, and a missing resource becomes a build error. The same cleanup is going into `FileSelect` and `CreateShortcuts`, so the project stays consistent.

Behaviour should not change. The portrait lock still applies only when the SDK isn't O. The fragment is still added only when `savedInstanceState` is null, so that recreation doesn't stack a second copy. I need to confirm that the log_window layout actually defines log_container. A test should launch the activity, check that the fragment is attached in that container, and check that rotation or recreation leaves exactly one instance.